Some screens opened from the main activity cannot be built today. The in-workout location permission prompt and the user survey screens have no injectors in the activity's graph, so they fail as soon as they open. The location prompt also needs to send its request through the activity's permissions coordinator, which keeps the user's answer. Without that, the workout code cannot learn whether location was granted. Both sets of screens should open and work from the main activity, and the location prompt's request should go through that same coordinator.

MainActivityModule collects the activity's own bindings. It also includes the injector modules for screens that need the activity: authentication step handlers, onboarding start, text input, Wear OS, cooldown profile, the legal start and modal screens, and social login. The in-workout prompts and the survey screens are not among them. That is why those screens have nothing to inject them when they open. The location prompt is the hard case. Its PermissionPromptHost has to call the PermissionsCoordinator, and that coordinator probably lives only in the activity's graph. So an app-wide module is the wrong place, and the injectors belong next to the others in this module.

On the prompt side, I turn LocationPermissionsPromptFragmentModule into a real Dagger module. Its companion provides the PermissionPromptBinder through createBinder, and a host whose request asks the coordinator for Permission.LOCATION. The result callback passed in does nothing. That is on purpose: the coordinator keeps the answer, and common.LocationPermissionPromptDelegate reads it from there. I then add InWorkoutInjectorsModule and UserSurveyInjectorsModule to the includes and extend the KDoc to explain why each one is there. The doc's legal line also needs to say that LegalModalInjectorsModule now covers the QR code modals as well as accept-terms. Those modals are wired elsewhere; here only the doc changes.

I still need to check that neither new module is already included in another graph under the same component. Dagger would reject the duplicate bindings. I also need to check that PermissionsCoordinator really is bound where this module can reach it. A test should confirm that the component builds, and that injecting the location prompt gives a host whose request reaches the coordinator with Permission.LOCATION. It should also confirm that a survey screen is injected without failing.